Tapping "rate us" in the settings screen crashes the app on devices with no app store installed, because nothing can open the store link. The tap should simply do nothing in that case, so users on such devices keep using settings without a crash.

Right now the sv_rate_us click listener builds an ACTION_VIEW intent for a market URI with the app's package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed app handles market URIs, startActivity throws ActivityNotFoundException, which is uncaught inside onClick and takes the whole activity down. The existing comment even admits that startActivity throws in that situation.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so the tap becomes a no-op. I could check resolveActivity beforehand, but the catch is shorter and also covers the case where resolution changes between check and launch. Falling back to a web store page would be a separate behaviour decision, so I'm leaving that out. The comment needs to say nothing is opened rather than that it throws. A test should fire the click with no market handler available and assert that no exception escapes and the activity stays alive.